The language-change picker on the keyboard doesn't actually change the language. Picking a row only remembers which row was picked. The letters and suggestions stay in the old language until something else reloads them. A language picked there should become the keyboard's language: its word list should load, and its letters should show where the keyboard has a layout for it.

Separately, pressing Enter while typing in the keyboard's own search box does nothing useful. It should run a web search for what was typed and close the box. An empty box should not start a search.

Today `changeLang` stores the position in `KeypadGreenUtils.SelectChangeLangPosition` and redraws the current key set with `showKeys(keySet)`. It never touches `selectLangName` or `CurrentLang`, and it never loads a word list, so the suggestions and layout stay as they were. The language name the picker chose is already kept in `selectChangeLangName`, so I copy that into `selectLangName`. `CurrentLang` is a language id, and the id is the row index in `LangaugeActivity`'s list. I rebuild that list through `addLanguages()` and take `indexOf` the name. I still need to confirm that every name the change picker offers appears in that list. If one doesn't, `indexOf` gives -1 and `SetSelectKeyBoard` would receive an id it doesn't expect. After that I call `SetSelectKeyBoard()` instead of `showKeys`, because that is the path that picks letters by language.

The word list has to load here too. `onCreate` already has the logic: build the file from `rootPath + "/dictionaries/"` and the language name plus ".txt", and only if it exists run `DictionaryLoadingGreen` on the thread pool. Rather than copy that block, I pull it into one small method and call it from both places. A language with no word list file then simply loads nothing, as at startup.

For Enter (code 10), the current code goes straight to the editor's IME action. When `KeypadGreenUtils.isSearchOpen` is set, I instead read the search activity held in `SearchGoogleActivityGreen.SearchAct` and take its trimmed text. If the text isn't empty, I fire `ACTION_WEB_SEARCH` with `SearchManager.QUERY` and `FLAG_ACTIVITY_NEW_TASK`, since the service is not an activity, and then finish the box. An empty or blank query does nothing, but I still break so Enter isn't passed to whatever field lies beneath.

The row picker in `KeypadAdapterGreen` has a related bug: it writes "SelectLangName" before updating the name, so the saved value is always the previous choice. Setting the name first fixes that. The test reset needs `isSearchOpen = false`. Tests should pin down three things. The change picker's choice should end up in `selectLangName` and `CurrentLang` and load that language's word list. Enter in the search box should produce a web-search intent with the typed query, and a blank query should produce none. A picked row's name should survive a restart and its words should load.